Profile board thumbnails go wrong when scrolling. A recycled board cell can briefly show, or keep, the thumbnail of a different board. A board whose last share has no media can also crash the list. Each cell should show only its own thumbnail, and empty shares should be handled gracefully.

Today `feed` in `ProfileBoardItemViewHolder` sets the new board and resizes `thumbnailImage`. It never clears what the recycled view was showing or was about to show. So a Picasso load started for an earlier board can still finish into this ImageView after it has been rebound. The old bitmap also stays visible whenever the new board has no last share, or its first media is not an image. My fix is to cancel any pending Picasso request on `thumbnailImage` and set its drawable to null right after `feed` sets the board, before any new load is queued. Only then does a new load start, and only when it applies.

Separately, `share.mediaList[0]` throws on an empty list. I switch to `firstOrNull()` and require non-null before checking `MediaType.Image`. When it is null, the cell just stays blank.

A test should bind a holder with an image share, then rebind it to a board without one. The image should end up empty. Binding a share with an empty `mediaList` should not crash.